The code that weighs a fish on the scales is hard to follow because of its local variable names. The four profit-chance thresholds are called costPercentage, costPercentage1, costPercentage2 and costPercentage3, so nothing tells you which risk tier each belongs to. The tier's money-change percentage sits in a variable called tempInt. Anyone tuning or debugging the risk tiers has to trace every use to learn what each value means. The names should describe what the values are, and the scales should behave exactly as they do now.

When a fish is scaled, the handler reads four thresholds from config: the ChanceToProfit of the LowRisk, MediumRisk, HighRisk and ExtremeRisk tiers, each plus AugmentEffects.getTrophyBonus(p). It then checks which of slots 17, 26, 35 or 44 carries the infinity enchantment, since that slot marks the chosen tier. It compares randomInt against that tier's threshold. If randomInt is below it, cost is a positive random amount scaled from the tier's MoneyChangePercentage times 100; otherwise it is the matching negative amount. It then stores MoneyChangePercentage in tempInt and reads the tier's MaximumWeight. The weight comes out as (tempInt + cost/100) / (tempInt*2) * maximumWeight, rounded down to two decimals through BigDecimal.

The names work against a reader. costPercentage is not a cost and not a percentage of one. It is the profit chance for the low tier, and the numbered suffixes map to medium, high and extreme only by their order in the code. tempInt is not temporary in any useful sense: it is the tier's money-change percentage, and it is the centre of the weight formula. Reading the formula with those names hides the fact that the result is really "where the random swing lands within plus or minus the tier's percentage, mapped onto zero to maximumWeight."

I will rename the four thresholds after their tier and profit chance, and rename tempInt after the config key it holds. That makes the comparison read as randomInt against the tier's profit chance, and the weight formula read in terms of the money-change percentage. The repetition across the four branches suggests a larger restructuring, such as looking up the tier by name and sharing one block of logic. That would change control flow and config access at the same time as the naming, and it would be harder to confirm as behaviour-neutral. I keep this step to renaming only and leave any consolidation for separate work. I also leave cost and processedCost as they are for now. cost is arguably misnamed as well, but it probably feeds the price logic further down, and renaming it widens the change beyond the weight calculation.

Nothing about evaluation order or values changes. Each threshold is still computed once before the loop, with the trophy bonus added to each. The reset to zero at the start of each slot iteration still happens under the new name. Each branch still assigns the percentage after the cost roll, and the formula keeps the same operands and casts. The declarations on the shared line change together with the reset and the four assignments, so every use of the old names has to be updated in the same place, or the method will not compile. Since these are locals, nothing outside the method needs to change, though a quick search for the old names inside this class is worth doing.

The compiler is most of the safety net here. A leftover reference to tempInt or a costPercentage variable fails the build, and a swapped tier name would show up as a mismatch with the config key on the same line. Each renamed threshold sits next to the tier's config path, so I can check by eye that low, medium, high and extreme line up with LowRisk, MediumRisk, HighRisk and ExtremeRisk.

A test should pin down behaviour rather than names. With a fixed random source and known config values, the profit or loss decision for each tier should flip at the configured ChanceToProfit plus the trophy bonus. The resulting weight should match the formula: at maximum loss it reaches zero, at the midpoint it is half of MaximumWeight, and at maximum profit it reaches MaximumWeight, always rounded down to two decimals.